The cached project list has to decode and re-encode Project entries on the near side. Today it does not: Project has no serializer for the optional fields. A payload with only id, slug, name and an icon source should decode with role "leitura", no features and no permissions, and it should encode back to the same JSON unchanged.

Project currently implements ProjectInfo and has no serializer for its optional fields. It needs a generated-style serializer: id, slug and name are required, and domain, role, permissions, features, signatureTemplate, icon, color, iconSource and iconImageHash are optional. Each optional field is written only when it differs from the defaults of the flags constructor, which are role "leitura", empty features and null for the rest. That rule is what lets a minimal payload round-trip to the identical string. Permissions and features are lists of names, so the shared child-serializer factory gains kinds 19 and 20 returning a string-list serializer. Project now implements ProjectSource, the interface an avatar draws from.

The test in NearSerializationTest should decode the minimal JSON and check four things: role is "leitura", features is empty, permissions is null, and getIconSource returns "site". It should then encode back to the same JSON. The field order of the output depends on the descriptor, so the test string has to follow that order. The serialized key for iconSource still needs a look: the test JSON uses "icon_source" while the descriptor element is named "iconSource", so it is worth confirming how the codec names fields.